The order list can crash while binding rows, for example right after its data changes, because the row's order is looked up from a position that may not be valid yet. Separately, when an order's online request fails, the user sees nothing; they should be told the network failed and to try again later.

At bind time the order row reads its bean with dataList.get(holder.getAdapterPosition()). During a bind that follows a data change with a layout still pending, getAdapterPosition can return NO_POSITION (-1), so the get throws. The position passed into the bind call is the index being bound right now, so I use it instead. The comment already says the listeners capture the bean rather than the position, so clicks still act on the order the row showed. Re-reading getAdapterPosition inside the click handlers is the other way, but that is not the issue here. A test should bind a row while an update is pending and confirm the right bean is picked with no crash.

The online request's error Function only calls LogUtils.logError, so a failure is silent to the user. I add a ToastUtil.showColoredToast call with "网络异常，请稍后重试" and still log the message. I still need to check which thread apply runs on, since a toast probably has to be shown on the main thread. A test should force the request to fail and check the toast appears.